On the My Asset screen, a failed asset load leaves the old account entries on screen and appends a "go to binding" entry below them, so stale and contradictory items show together. Also, the fragment stays subscribed to member-center events after teardown, so later events can reach a dead screen.

The result handler for eventMyAsset hides loadingView on every result. It clears myAssetAdapter only when isSuccess is true, then adds either the accounts or the binding entry. On failure it calls addGoToBinding without clearing. Any earlier account rows therefore stay, and a repeated failure (for example on each onResume) stacks another binding entry each time. The simplest fix is to clear the adapter in the failure branch too, so every result renders from an empty list. I will also drop "only on success" from the comment, since it would no longer be true.

The teardown method unregisters from the commonHelper event bus but not from the member-center manager's event bus. The fragment probably registers there as well, since this handler is likely fed by it, though I still need to check. Without unregistering, the fragment can leak and get callbacks after it is destroyed. I will unregister from that bus in the same place. A test should check that a failure after a success shows only the binding entry, and that repeated failures show exactly one binding entry.